Several fragments store a LiveData or request handle in a throwaway local, only to observe it on the next line. Examples are the current-user lookup in loadData and the recent-posts list in PostFragment. This adds noise, and in PostFragment it also forces an import that exists only for that temporary. We want these call sites tidied up with no change in behaviour, so the fragment code reads more directly.

In PostFragment, loadData assigns userViewModel.findCurrentUser() to `data` and then observes it with userObserver. setUpAdapter builds an explicitly typed `LiveData<PagedList<PostData>>` from postViewModel.findRecent(currentUser?.userId!!) and then attaches an anonymous Observer. That Observer submits each list to the adapter and, when the submit completes, loads the rows on screen. Neither local is used again. I'll chain .observe directly onto the call and keep the observer object as it is. Once the explicit type goes, the LiveData import is unused, so I drop it. The call order stays the same: the adapter and layout manager are still set up before the observation starts, and the lifecycle owner is still `this`.

The same pattern appears in ForumFragment and OrganizationFragment loadData, and in ProjectFragment around fetchProjects, so I tidy those in the same pass. In OrganizationFragment I also rename the misleading `notifications` parameter to `organizations` and `p0` to `view`. This is a refactor, so no new test is needed. Existing UI tests should still see posts and the current user load as before.